Searching the repository list gives wrong results when the user types quickly or clears the field. Every keystroke sends its own request, and whichever reply arrives last fills the list, even if it belongs to an older query. Clearing the field should bring back the normal unfiltered list for the current page, but the reload request does not use the current page. The list should always match what is in the search box now.

Right now `afterTextChanged` calls `searchRepo` on every edit, and each call creates a fresh `GetRepositoryImages`. Its `onDataObtained` passes the reply straight to `connectThisData`. Nothing cancels the earlier requests, so replies can arrive out of order and an older query can overwrite a newer one. Cancelling in-flight requests would be cleaner, but I'm not sure `GetRepositoryImages` supports cancellation, so I'd rather not depend on it. A cheaper fix is a counter field, `searchSeq`. Each `searchRepo` call increments it and captures the value in a final local. The callback renders only if its captured value still equals the field. Both happen on the main thread, probably, so no synchronisation is needed. Stale replies are still downloaded but then ignored. The super call still runs for every reply, which is fine. The comment in `afterTextChanged` needs updating to say that only the latest reply is shown.

The empty-input branch uses `url_get_repo_list` raw. That string probably contains a `:pageid` placeholder that other call sites substitute, so I replace it with the current `pageid`. I should check the resource to confirm the token. Tests should cover two things. First, when two searches are issued and the first reply arrives last, the list shows the second result. Second, clearing the field requests the URL with the current page id.